The theme download code relies on its own progress dialog, cancel handler, and theme-file counting and restore helpers. The rest of the app already moved to shared components for these jobs. Having two sets invites drift: the progress display and cancel behaviour can differ from other screens, and the "is this theme empty" check can disagree with what the month screen shows. The download flow should use the shared progress display, cancel wiring and outline count/load logic, with no visible change in behaviour.

Today the downloader builds a DownloadProgressDialog and wires a Cancel button through CancelDownloadListener.create before the request starts. It adds the button with addButton. It then checks ThemeFiles.count(id) <= 0 and, if the theme is empty, runs ThemeRestorer.restore(defaultId, id). It checks the count again, and if the theme is still empty it shows the page, when there is one, and reports the error instead of starting the request. cancelDownload calls request.v0(), disposes the dialog, calls b.a.l.x.g().c(filename), and returns to page only when page is non-null. I want the same flow on the shared pieces. The progress indicator is shown in the form with the cancel button and removed with removeProgress. The cancel handler comes from the shared callback factory. Both emptiness checks go through BujoMonthScreen.countOutlineRows, and the restore goes through BujoSync.loadOutlines. That way the downloader and the month screen agree on what "empty" means.

I keep the order exactly as it is. The cancel button is wired before the request, the check runs twice around the restore, and no request starts when the second check still finds nothing. The null check on page stays in both places. cancelDownload's parameter type changes, so every caller and the callback factory probably need to pass the new indicator type, and I still need to check them. A test should pin three things. When the count stays at zero, no request starts. Cancelling stops the request, removes the progress, and acts on filename. Navigation to page happens only when page is non-null.